In ComposableInvoker, the modifier slot is typed as the unclear U.o_2 and not as Compose's Modifier. This is the third constructor parameter, stored in `label` and cast back when calling MatchCardKt.FeaturedCard. The code is hard to read and out of step with the rest of the package, which is moving to real Compose types. It should use Modifier.

Today ComposableInvoker's kind-2 constructor takes a PlaylistViewModel, a NavRoute, a U.o_2 and two Function0 callbacks plus flags. It keeps them in generic fields. When invoked for that case it casts `label` back to U.o_2 before passing it to MatchCardKt.FeaturedCard. The name U.o_2 says nothing about what the value is. From its position in the FeaturedCard call, it is the modifier. Sibling classes such as ScreenContentComposable, TitleCardInvoker, ContentInvoker and the ComposableWrapper classes are being switched to androidx.compose.ui.Modifier in the same pass. So I import Modifier here and use it for both the constructor parameter and the cast.

I keep the field itself typed as it is, because `label` is shared across the invoker's different kinds. Only the constructor parameter and the cast change. For this to compile, FeaturedCard's signature probably has to take Modifier too, and every caller of this constructor must pass a Modifier. That still needs a look. A test should confirm that the kind-2 path still forwards the same modifier instance to FeaturedCard unchanged.